Crime tips with non-ASCII characters in the description, such as "Café Łódź", should reach the server and be stored exactly as the user typed them. The tip submission test should also check this case, so that broken encoding of accented or Polish letters gets caught.

The CrimeTipsTest submission test sends a plain ASCII description, "Someone sells drugs behind the station on 5th Street", with category index 6 and password "secret12". It then checks that the stored tip's CrimeDescription matches that text. An ASCII-only check can't catch a wrong charset anywhere between the form field and the stored JSON, so mangled accented or multi-byte letters would pass unnoticed.

I'll change the description in both the submitted text and the CrimeDescription assertion to "Someone sells drugs behind the Café Łódź on 5th Street". The remaining checks stay as they are: OffenseType DRUGS, TargetAgencyID CITYFIRE, vehicle "Blue pickup", and the tip ID in the message. I still need to look at how the tip request body is encoded. If it is sent in a platform-default or Latin-1 charset, the "Ł" won't survive, and the sending code will need to use UTF-8 explicitly. The test source file itself must also be compiled as UTF-8.